The playing screen's player event listener is written against player types with unclear, unreadable names rather than the real media3 player API. As a result the song screen cannot be built against the library the app actually ships with, and it cannot be exercised in tests. I want the listener, and the next and previous song jobs that drive the same player, to use the standard media3 player interfaces and ordinary Kotlin runtime types. The screen should keep behaving exactly as it does now: the song title and thumbnail follow the current item, and next and back keep working.

Today `PlayerEventListener` implements an interface called `s0_2`, and every callback takes parameters with names like `h0_2`, `b1_2`, `n0_2` and `t0_2`. The player it reads from `activity.player` is typed as `i0_2`, and it calls `A()` to find which song is current. The only real behaviour is in `onMediaItemTransition` and the play-state change callback. It checks that `songNameView` and `thumbView` are initialised, then indexes `songs` by the player's current item to set the title and the image. Every other override is an empty body that is there only because the interface requires it.

I can't tell from these types what they map to. What they plainly line up with is media3's `Player.Listener`. The callback names match one for one, and so do the argument counts: `onEvents(player, events)`, `onPositionDiscontinuity(old, new, reason)`, `onCues(cueGroup)`. So I'll implement `Player.Listener` directly and give each override the matching media3 type: `MediaItem`, `Timeline`, `PlaybackException`, `Tracks`, `Player.Commands`, `TrackSelectionParameters`, `MediaMetadata`, `CueGroup`, `VideoSize`, `DeviceInfo`, `Player.Events` and `Player.PositionInfo`. `A()` becomes `getCurrentMediaItemIndex()`, and the player field is read as `ExoPlayer`. The alternative is to keep the odd types and wrap them in an adapter. That would keep the screen tied to names nobody can reason about, and it would still not compile against the real library, so I'm not doing it.

The behaviour in the transition handler stays the same on purpose. The player is still re-read before the image lookup, and `Intrinsics.checkNotNull` still throws if the player is null when a transition arrives. The index is still read twice, once for the title and once for the image. `songs` still has to hold an entry for every index the player can report, in the player's item order. If it doesn't, `get` throws. I'll keep the doc comment about that requirement but name the real method in it. I'm also widening the constructor from `ArrayList` to `List`. The field is already a `List`, and callers shouldn't be forced to pass a concrete list type.

The same player is driven by `PlayNextSongJob` and `PlayPreviousSongJob`, so they have to move together with the listener. In those jobs the player calls become `getNextMediaItemIndex()`, `getCurrentMediaItemIndex()`, `seekToPreviousMediaItem()`, `prepare()`, `setPlayWhenReady(true)` and `getCurrentTimeline().getWindowCount()`. Their coroutine plumbing moves to `kotlin.ResultKt.throwOnFailure`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `CoroutineSingletons` from kotlin intrinsics, `Continuation` and `Function2`. Their existing quirks stay as they are, including `songId` changing before the player moves. The activity probably also needs its `player` field typed as `ExoPlayer` and its listener registration updated. I still need to check that, along with any other places that construct this listener.

One thing to watch is that these must be real overrides of `Player.Listener`. If a signature drifts, the `@Override` annotations will make it a compile error, which is what I want. Every media3 listener method has a default implementation, so the empty bodies aren't strictly needed. I'm keeping them anyway to keep the change narrow.

For tests, a Robolectric test of `PlayingActivity` should pin down the user-visible behaviour. It should open the activity with `KEY_ID_SONG` and `KEY_TYPE_SOUND` and check that `songNameView` shows the expected first title. Then it should tap next and check that the title moves forward, tap back and check that it returns, and toggle play and pause. The main looper needs idling between taps so that player callbacks, including `onMediaItemTransition`, have a chance to run before each assertion.